The login view has several problems across its modes. When it switches back to login or bind mode, register-only parts stay visible: the register layout, the password-confirmation field, and sometimes a disabled submit button. In register mode, requesting a phone verification code does not send the code the same way login does. Binding with a password credential goes through the verification-code platform instead of the password platform. The phone area list is updated from a background callback. Country flag image streams are never closed. All of this should work correctly in every mode.

setUIType handles LOGIN and BIND together and only changes the submit text to the connect string for BIND. It never resets the state that the register path probably sets: the visibility of layoutRegister, the visibility of passwordVerifyEdit, and whether loginSubmit is enabled. So if the user goes from register back to login or bind, leftover register UI and possibly a disabled button remain. I'll reset all three at the top of that branch, so the mode's look no longer depends on which mode came before.

In the phone code request, only BehaviorType.LOGIN calls sendVerificationCode with VerificationCodeType.PHONE_LOGIN. REGISTER falls to whatever the other branch does. The code type stays PHONE_LOGIN, so I'm assuming the backend uses the phone login code to register new numbers. That should be confirmed with the core API before I rely on it. I'll widen the condition to include REGISTER and leave the BIND path as it is.

bindHandler always calls connect(Platform.VERIFICATION_CODE, ...), and its doc comment says so explicitly. Password credentials therefore go to the wrong platform. I'll branch on the credential type: EmailCodeCredentials and PhoneCodeCredentials use VERIFICATION_CODE, and everything else uses Platform.PASSWORD. I'll update the comment to match. The else branch assumes every non-code credential reaching bind is a password credential. If submit can pass another kind, that case needs a look.

In getPhoneAreaCode, the then callback clears and refills phoneAreaList, which is probably tied to an adapter, on whatever thread the promise resolves on. I'll move those two calls into CoroutineScope(Dispatchers.Main).launch. Once they are deferred, the locale lookup right after them can no longer read phoneAreaList, because it may not be filled yet. So the lookup will search the callback's areas directly. The rest of the callback, which sets defaultCountryCode and item, stays on the callback thread. Whether that code touches views needs a separate check. I'm creating a new unscoped CoroutineScope, which won't be cancelled when the view detaches. That is acceptable for a list update, but worth noting.

For the flag icon, decodeStream leaves the asset stream open. I'll wrap assets.open(...) in use so it closes even when decoding fails. The surrounding try/catch stays.

Tests should cover these cases:
- Switching register then login restores the button and hides the register views.
- Register mode requests a PHONE_LOGIN code.
- Bind with a password credential calls connect with Platform.PASSWORD, and code credentials still use VERIFICATION_CODE.
- The default country code resolves from the returned areas even before the main-thread update runs.